The tab/sort bar class routes its own calls through two private static helpers that take the instance as an argument and only forward to an instance method. The click handlers call them with the outer instance from inside anonymous listeners. This indirection adds nothing and makes the listeners harder to read. The tab list is also built with needlessly parenthesised `activity` arguments. I want the handlers to call the instance methods directly and the pass-through helpers to disappear, with no change in behaviour. Tab selection, sort toggling and order toggling should still apply the selection and refresh the views as they do today.

Today the tab selection listener, the sort-by toggle and the order-by toggle each call `applyOrderChange(OngletOrder.this)` and `refreshViews(OngletOrder.this)`. The tab selection listener makes the first of these calls only in its else branch, after setting `rvOnglet.selectedOnglet`. Both are private static methods whose whole body is `ongletOrder.applySelectedOnglet()` or `ongletOrder.updateViews()`. So every call site hands the enclosing instance to a static method that immediately calls back into that instance. No behaviour depends on them being static. They are just a needless hop that obscures what the listener does.

From inside an anonymous inner class, an unqualified call to `applySelectedOnglet()` or `updateViews()` already resolves to the enclosing `OngletOrder` instance. This is the same object as `OngletOrder.this`. So I can call the instance methods directly and delete both static helpers. Another option would be to keep the helpers and make them instance methods with better names. That still leaves two names for one operation, so removing them is cleaner. The same kind of forwarding helper exists in other classes being tidied alongside this one: `reopenPaysDialog` in PageParam, `getOnEventListener` in RvCategorieSelection and `getServiceOf` in PageTimer. This file should follow the same pattern: inline the forwarder and delete it.

The order of the calls matters, and I keep it exactly. In the tab listener, `applySelectedOnglet()` stays in the else branch. `a.checkDisplayBanner()` still runs before `updateViews()`. In the sort and order toggles, `activity.sortBy` or `activity.orderBy` is flipped first. Then the selection is applied and the views refreshed. Only after that is the value stored through `a.myBddParam`. I also need to make sure no anonymous listener in this file declares its own `applySelectedOnglet` or `updateViews` that would shadow the outer methods. A `View.OnClickListener` has no such members, so the unqualified calls bind to the outer class. Before deleting the helpers, I should also search for other callers. They are private, so only this file can reach them.

While I am here, `fillOnglets` wraps `activity` in redundant parentheses in every `EltOngletOrder` constructor call. Removing them changes nothing. The entries, their string resources, their keys and the conditional insertion of "PODCAST" when `needPodcast` is true all stay as they are.

No new behaviour is meant, so a test should pin the existing one. Selecting a tab should update `selectedOnglet` and apply it. Toggling sort should flip between "SORT_BY_DATE" and the other value. Toggling order should flip "asc". After each action, the sort label, the order label and the ascending or descending icon should match the new state. The tab list should hold the same entries in the same order, with and without the podcast tab.